The zero/no-op curve solver still extends the old generic Request base type. Other code now deals in danmaku items with a render context. The no-op variant needs to fit that model so that it can sit anywhere a danmaku item is expected, and it should keep behaving as an inert placeholder.

ZeroCurveSolver is a final no-op subclass of Request. It reports zeros for its geometry getters, never finishes, ignores setValue, and returns null from sample rather than an empty array. The surrounding code is moving off Request and RequestState. ThrottlingCallback's checkRequest now takes a DanmakuItem, and RequestScheduler works on DanmakuItem and DanmakuList. If this class stays on Request, it no longer matches the base it has to plug into. So I re-parent it to DanmakuItem and switch the state parameter of setValue and sample to RenderContext.

I keep the bodies as they are. In particular sample still returns null, and the comment warns callers about that, so any null check callers rely on still holds. This is a signature-level change only, and the overrides have to line up exactly with DanmakuItem's abstract methods. The remaining getters probably need a check against the new base as well. A test should confirm that the type is usable as a DanmakuItem, reports zero start coordinates, never completes, and returns null from sample.